The typography object has fields with opaque one-letter names (o, h, l, k, i), so the call sites give no clue which text style they use. Reviewing or changing the look of a badge or card means guessing. The call sites should read as the named Material type roles they stand for.

In RuleBadgeContent, the badge label is drawn with TextKt.Text. It takes the tint colour and SemiBold weight, and its style comes from the o field of the o4_2 typography read from LocalTypography. Nothing at the call site says which role o is. The same holds in ThrottleCard, AppInfoCard, SettingsRowLambda, UiLambda, ThemeComponents and ComposableButtonLambda, where h, l, k and i are used. Each of these places uses them the same way: o for small label text, h for card and section titles, l for secondary body text. Reading the usages together, o probably maps to labelSmall, h to titleMedium, l to bodySmall, k to bodyMedium and i to titleSmall.

I rename the fields on the typography class itself and update every reader, rather than adding per-site comments. Comments would still leave the bare letters at every call. This is a rename only: the colour, weight and mask arguments stay the same, and so does the rendered output. I still need to check the typography class and any other readers, because any missed reference will fail to compile. A screenshot test of the badge should show identical pixels before and after.